The token-expired error code 1444 is written out as a bare number in the error handlers of many screens, including the org homepage content fragment. Nothing names it, so its meaning depends on scattered comments. I want it defined in one shared place so every screen checks the same named value.

In HomepageOrgContentFragment the error callback compares the incoming code with the literal 1444. On a match it calls showTokenInvalid(). For any other code it casts msg to String and shows it as a toast. Many other activities and fragments repeat the same literal. They are PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity, CommonGiveActivity inside a switch case, and several find and recommend fragments. A single wrong digit in any one of them would quietly break token-expiry handling, and the only explanation of the number is a comment. I am adding CODE_TOKEN_INVALID to the existing Config constants class and importing it in each file. I am not adding a helper method like isTokenInvalid(code), because the call sites differ. One shows a toast and opens the login screen, and one uses a switch.

The constant has to be a compile-time int (static final) so it still works as a switch case label. Behaviour must not change. The value stays 1444 and every branch keeps its current action. A test should confirm that Config.CODE_TOKEN_INVALID equals 1444 and that code 1444 still reaches showTokenInvalid(). Other files that still use 1444 probably need the same edit, so I'll search the project for the literal.